Composables across the app check remembered slots against an unclear marker, N.k_2.a. That hides the rule: rebuild the cached object only when its input changed or nothing has been stored yet. The comparison should name Compose's documented empty-slot sentinel so the remember logic reads plainly and is easy to keep consistent.

In SearchFieldContent, the code asks composer.i(focusTarget) whether focusTarget changed and reads the slot with composer.M(). It builds a new ResultFunction(4, focusTarget) and stores it through composer.h0 only when focusChanged is true or the slot still equals N.k_2.a. What N.k_2.a is remains unclear from its name. The comment above the check repeats the same opaque name, so neither the code nor its explanation says plainly that this is the "nothing remembered yet" marker. I want the condition and the comment to refer to androidx.compose.runtime.Composer.Companion.getEmpty(), the public sentinel that means exactly that.

The behaviour must not change. The same instance should be reused on recomposition unless focusTarget changes or the slot is empty. I am keeping the identity comparison (==) because getEmpty() hands back a single marker object, not a value to compare structurally. I still need to check that getEmpty() returns the very object that composer.M() produces for a fresh slot. If it does not, the cache would never fill. The same replacement has to happen in every other remember site, including the places that hold the marker in a local variable typed N.S_2; those locals become Object. A test should pin down that two recompositions with the same focusTarget yield the same ResultFunction instance, and that a new focusTarget yields a fresh one.